The gesture callbacks and the selection-transform method in the text selection overlay have meaningless parameter names such as arg0, arg1, arg2, arg3, s1 and s2. So do the matching methods on the page overlay interfaces and the zoom handler. Anyone reading or implementing these has to guess what each matrix or float means, and mixing up the two matrices is an easy mistake. The parameters should carry descriptive names that say what each one is. Behaviour must not change.

Today the TextSelectionOverlay implements the GestureDetector.OnGestureListener callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) with parameters named arg0 through arg3. Its transformSelection(Matrix s1, Matrix s2) passes the two matrices straight through to each selectionRects entry and to startHandleRect and endHandleRect. The names say nothing about order or meaning. That matters most for the matrices, because swapping them would compile fine and transform things wrongly.

Renaming is the whole fix. For the gesture callbacks I follow the usual Android listener naming: event for single-event callbacks, e1/e2 for the event pair, and velocityX/velocityY or distanceX/distanceY for the floats. For the matrices I use pageToViewMatrix and transform. The zoom handler already names the matrix view.pageState.transform, and that supports the second name. The PageOverlay declaration and the Overlay.updateDisplay signature get the same two names so the contract reads the same everywhere. In the zoom handler, the float w becomes scale, since it is divided by the current MSCALE_X to get scaleDelta. Other implementers of these interfaces probably still use the old names. Java does not require them to match, but they need a look so the naming stays consistent. Parameter order and bodies stay the same.

Since this is a pure rename, there is no new behaviour to test. Existing tests of selection transform and tap-to-deselect, where onSingleTapUp calls onTextSelectionEnded(pageNumber), should pass unchanged. The key check is that every call site still passes the page-to-view matrix first and the transform second.